The smelting skill's doubling logic is harder to read than it should be. The local that holds the random 1–100 result is called "chance", which is easy to mix up with the configured doubleChance it is compared against. The local that holds how many items to hand out is called "stackInt", which names its type rather than its meaning. I'd like both names to say what the values are, so the doubling rule and the "+8" block outputs read correctly. Nothing in gameplay should change: same odds, same counts, same items.

Right now the smelter draws a number with method_43048(100)+1, so it is uniform over 1 to 100, and stores it in a local called chance. A second local, stackInt, starts at 1 and becomes 2 when that number is strictly greater than CONFIG.doubleChance. Every smelting branch then builds a class_1799 of the matching output item and sets its size to stackInt, or to stackInt+8 for the three single inputs that yield nine-plus items. If method_7270 cannot insert the stack, it is dropped at the player with method_7328.

The trouble is naming, not behaviour. "chance" is a roll, not a probability. Sitting right next to CONFIG.doubleChance, which is a threshold, it makes the comparison look like two chances being compared. The comment above it already has to explain that a doubleChance of 70 means a 30 percent chance of doubling. "stackInt" tells the reader it is an int and nothing more, and the comment on the +8 branch has to spell out that it ends up as 9 or 10. I am renaming the first to roll and the second to outputCount, and updating the comment that mentions the old name so it stays accurate.

I considered a few other options the code points toward. The same give-or-drop block repeats in every branch, and pulling it into a helper is tempting. That would be a bigger, behaviour-adjacent edit across many branches, though, and the separate-if structure is deliberate and documented, so I want to leave it untouched here. I also considered turning the roll into a boolean like "doubled". That doesn't work cleanly because the +8 branches do arithmetic on the count, so an integer count is the right shape. A plain rename keeps the logic byte-for-byte the same and easy to review.

The edge cases are worth keeping in mind even though nothing moves. The comparison stays strict, roll > CONFIG.doubleChance. So with a doubleChance of 100 or more it never doubles, and with 0 or less it always doubles, exactly as the comment says. The +8 outputs stay at 9 or 10. Each press still shrinks the held stack by one via method_7934 and still grants a mastery point. Because all branches are independent ifs that re-read the shrunk stack, I must not accidentally merge or reorder them while touching the method_7939 calls.

The same kind of vague local naming shows up in sibling skills. Examples are instance1 and instance2 for attribute instances, zone and zone2 in the flash logic, norrow for the allocated thread count, and multi for the multilayer barrier. Those get the same treatment in this pass, along with dropping a couple of single-use temporaries, so the skills read consistently. Each of those should likewise be a pure rename. I still need to check that nothing else in the project refers to these locals, which it shouldn't since they are method-scoped.

There is no new behaviour to test. A regression test, if one exists or is added, should pin the contract that the rename must not disturb. With a controlled random source, a roll equal to doubleChance yields 1 item and a roll one above yields 2. A block input yields 9 or 10 correspondingly. A full inventory results in the stack being dropped rather than lost. Those checks should pass identically before and after the rename.